The loading dialog in the popup package does not line up with the standard DialogFragment API or with the sibling popup dialogs. Its lifecycle overrides, argument lookup, cancelable setting and dialog access go through short, unclear names. Its imports for the lazy helper and the view lookup helper point at util locations that the other popups no longer use. It should build against the same stock APIs as the error, rating and permission dialogs. Its behaviour must stay the same: the "dialog_title" argument, non-cancelable, the title shown only when non-empty, and a spinning icon.

Today LoadingDialog overrides methods named O and Z. It reads its arguments from a field F and its dialog from G0, makes itself non-cancelable through B0(false), and gets its inflater from s(). It imports LazyKt and ViewBindings from util. None of these names says what it does. If the base class is the standard androidx DialogFragment, these overrides probably do not match real lifecycle methods at all. The other popup dialogs are being moved to the real names at the same time: onCreate, getDialog, getLayoutInflater, setArguments, and kotlin.LazyKt with shared.ViewBindings. Leaving this one behind would keep it on imports and members that are going away.

I'll map each unclear name to its framework meaning. O(Bundle) becomes onCreate. Z becomes onStart, because it calls super and then adjusts the dialog window. F becomes getArguments(), G0 becomes getDialog(), B0(false) becomes setCancelable(false), and s() becomes getLayoutInflater(). I'll use the accessor methods rather than keeping direct field reads, which is what the sibling dialogs do. The imports move to kotlin.LazyKt and shared.ViewBindings. BoolUtils stays where it is in util, and that is worth confirming.

The binding fields used in onViewCreated are content and spinner. They become label and icon, so I need to check that LoadingDialogBinding exposes those names. That class probably changes with this work, and the lookup still goes through R.id.vContent. The logic itself must not move. A missing bundle, a missing key or a stored null all still give an empty title. An empty title leaves the text view at its layout visibility. setCancelable(false) still runs in onCreateView, before the view is returned. Style 1, STYLE_NO_TITLE, with LoadingDialogStyle is still set in onCreate. The spin animation still starts on every view creation.

A test should pin down these points:
- Launching with no arguments, and with a non-empty "dialog_title", shows the label only in the second case, with that text.
- The dialog cannot be cancelled.
- onStart runs its window adjustment when a dialog exists.
- The icon has an animation running after the view is recreated.